The category list for boy books still calls an explicit setTitle method on each category entry. Now that the entry's data type is being reworked, the presenter should set each entry's title the idiomatic way, with no change to what the list shows.

The presenter builds adapterList from the response body. For each main category it adds the category name and a TitleEntity, then stamps the category name onto every child item with setTitle before adding them. It does the same for each category in categoryMarkList. The item class is probably being turned into a Kotlin class with a mutable title property, so the Java-style setTitle call either no longer exists or should no longer be used. Plain property assignment is the natural replacement. Keeping a hand-written setter would only duplicate what the property already gives.

The order of operations stays as it is: titles are set before the items are added, and the isNotEmpty guards are unchanged. Other callers of setTitle or getTitle on this item type probably need the same update, and that still needs a look across the project. A test should confirm that every child item ends up carrying its parent category's name as its title, in both the main list and categoryMarkList.